The follow-up transaction directions still take their global actions from the shared navgraph classes (NavActions and NavDestinationIds). These should come from the app's own generated navigation classes and resource IDs. The address and charge-package global actions, the return-to-root action and the follow-up-states action ID must keep working as before.

Right now FollowUpTransactionDirections forwards actionToFollowUpHistory, actionToFollowUpDetail and actionToFollowUpRoot to static factories on navgraph.NavActions. It returns NavActions.ActionGlobalAddress and NavActions.ActionGlobalChargePackage as its types. ToFollowUpStatesAction.getActionId reads its ID from NavDestinationIds. I want the class to use the graph the app now generates, so the factories and return types move to app.resources2.AddressDirections and the action ID comes from digital.neobank.R. The methods and their signatures otherwise stay the same, and the charge package ID is still passed through unchanged. That keeps callers' code compiling, apart from the nested return types.

I still need to check that AddressDirections really exposes actionAddress, actionChargePackage and actionFromAddress with matching nested types. I also need to check that R.id.actionToFollowUpStates exists in the navigation XML. Any caller that names the old NavActions types has to be updated, and the navgraph classes may become removable. A test should check that each factory's action ID matches the one declared in the graph. It should also check that the charge package ID ends up in the arguments bundle.